The banner carousel's auto-scroll keeps its page index and touch flag shared between a background scheduler thread and the main thread. The background task bumps the index and reads the touch flag while the UI thread also writes them. As a result the banner can skip or jump pages, especially right after a user drags it. The auto-advance should step exactly one page per tick, pause while the user is touching the pager, and keep the dots in sync.

Right now ViewPageTask runs on the executor thread. It checks isTouched there, increments currentItem, and posts an empty message. mHandler then runs on the main thread, calls viewpager.setCurrentItem(currentItem) and updates imageDots. The page listener writes both isTouched and probably currentItem on the main thread. So currentItem is read-modify-written from two threads with no synchronization, and isTouched isn't volatile. The executor can see a stale flag, or it can bump an index that the listener has just reset after a swipe, and the pager lands on the wrong page. I could mark the fields volatile or lock around them, but the increment would still race with the listener's write. The simpler fix is to make the executor do nothing but post a tick. The touch check and currentItem++ then move into handleMessage, so every access to both fields stays on the main thread.

While I'm in the handler, I'll also return early when imageDots is empty. A tick could probably arrive before banners load, and the dot-marking step (which I expect uses currentItem modulo the dot count) would misbehave with no dots. The field comments for isTouched and the handler/task descriptions need updating to match. A test should check three things: a tick while isTouched is true leaves currentItem unchanged, each untouched tick advances it by exactly one, and a tick with no dots is ignored.